The media import picker behaves inconsistently. Tapping a tile's checkbox and tapping a photo or document tile both toggle selection, but each updates the import button from a different list. Neither path applies the free-tier selection limit that other screens enforce. After an import, the picker just closes: it reports nothing and returns no result, so the calling screen cannot tell that files were added. Both selection gestures should behave the same way and honour the limit. A finished import should report back with a success result before closing, and document previews should work in the preview pager.

Right now the picker handles selection in two inline lambdas. The `R.id.selectIv` child-click lambda flips `item.select`, recounts `selectedCount` over the full `mediaEntities`, and calls `setImportEnabled(mediaEntities)`. The item-click lambda's else branch does the same flip and recount, but it calls `setImportEnabled(mediaAdapter.items)`, which only covers the visible bucket. So the import button can disagree with itself depending on which gesture was used. Neither lambda goes through the shared selection handling that other screens use, and that shared handling is where the free limit is checked.

The import path has its own gap. `binding.d` calls `moveSelectedFiles(true)`, and `transferFiles` is given `{ finish() }` as its callback. The screen closes with no result code and no message. The folder fragment, which is being reworked to reload through `MediaListCallback`, probably needs that result to know it should refresh.

Other screens already delegate to small listener and callback classes in `app.encrypt.pin`, so I'll do the same here rather than patch both lambdas. I'll build one `AdapterItemClickListener(mediaAdapter, this, 1)` and register it for `R.id.selectIv`. The non-preview branch of the item click will call `selectListener.onItemClick` too, so both gestures share one path and one limit check. The import button gets `PreviewClickListener(this, 0)`. Both `transferFiles` calls get `MediaCallback(this, 2)`, which reports the outcome, sets `RESULT_OK` and finishes. I'll keep the inverted `isToPicture` argument unchanged, since true still means a move that deletes the originals. I'll fix the comment there so it says so.

These outside classes need to reach the activity's state, so I have to drop `private` from `mediaEntities`, `defaultBucket`, `mediaAdapter`, `previewAdapter`, `selectedCount`, `currentPosition`, `mediaSize` and `mediaType`. The `BaseActivity` contract is changing too. `inflateBinding` now returns the concrete `ActivityMediaPreviewBinding`, and the setup hook is `initData` rather than `initialize`, matching the new player and document activities. `VideoPreviewAdapter` now takes a `PDFUtilsInterface` and an `AutoFitTextHelper` bound to `binding.j`, the ViewPager2, so document items can render in the pager. Because `previewAdapter` is lazy, `binding` will exist by the time it is first touched. The `ViewBinding` import is no longer needed.

There are edge cases to watch. The recount must still run over all of `mediaEntities`, so selections made in other buckets keep counting, and I need to confirm `AdapterItemClickListener` does that. The shared path will also call `setImportEnabled` with one list for both gestures, and I should check which list it uses. The preview condition stays as it is: `&&` binds tighter than `||`, so videos outside document mode and all audio items open the preview, and everything else toggles selection. At the limit, a tap must leave `select` and `selectedCount` unchanged. I also still need to check that `PreviewClickListener` with mode 0 ends in the same `moveSelectedFiles(true)` behaviour.

Tests should pin down a few things. A checkbox tap and a tile tap on a photo must give identical `selectedCount` and button state, including when earlier selections sit in another bucket. A selection beyond the free limit must be refused. Tapping a video in film mode and any audio item must still open the preview. After a transfer, the activity must finish with `RESULT_OK`, and the caller must reload its list.